The ride-estimate request object lets callers send the request, but it gives them nothing to read back. It does not expose the per-category estimates the server returns: category, name, distance, full price and discounted price. Callers also cannot set the discount percentage, the coupon code or the list of stops. Passengers need to see an estimate for each category, before and after any discount, and tests need to assert on real values instead of only on the success flag. The reply should be readable, and those request fields should be settable.

Right now EstimativaCorridaObj has getters for perc_desconto, codigo_cupom and latlng_paradas but no setters, so a caller cannot fill them in when building a request. It also declares no response field. Whatever the server puts under "response" is dropped during deserialization, and callers can only check the common success flag inherited from DefaultObj. The server returns one estimate per category, so the reply is an array.

I'm adding setters for perc_desconto, codigo_cupom and latlng_paradas. I'm adding a response field typed as an array of a nested static EstimativaJson class. It holds categoria_id, nome, distancia_metros, valor and valor_com_desconto, and exposes them through getters only. It implements Serializable, probably because DefaultObj is serializable and the whole object may be passed around. A nested class follows what I'm doing in EstimativaObj, IdiomaObj and BandeiraObj in the same pass. Reusing an existing type is not an option because no category-estimate shape exists, and field names match the JSON keys, so no mapping annotations are needed. Numbers are boxed (Integer, Double) so a missing key stays null rather than turning into zero.

getResponse can return null when the server sends no response, for example on failure. Callers must check success first or guard against null. The services that consume these objects probably need no change, since deserialization just fills the new field, but that is worth a look. The test should set perc_desconto to 10.0, call EstimativaCorridaService and assert on valor_com_desconto of the first element. That pins both the new setter and the parsing of the reply.